Several GameState fields have names that no longer match what they hold, which makes the canvas code hard to follow. The "seconds until returning to base" hint reads from a field called comboCount. The task list draws its titles from levelText and its status marks from inventory. Other fields are misnamed as well, including currentTile for the player's attack animation and achievements for task states. Rename these fields so each name says what the field holds, and update every reader, including the tests, without changing what the game does or shows.

Right now drawReturnHintAt draws the hint only while state.comboCount is positive. It shows comboCount / 16 + 1 seconds, which is the whole seconds plus one at 16 ticks per second. The field's own doc comment says updateEnemies2 resolves hits only while it is negative, and that canActNow needs it to be zero or below. So it is a countdown, not a combo counter. In the task-list screen, the title line and each row read state.levelText, and the mark suffix and both colour lookups are indexed by state.inventory. Those arrays hold task titles and per-task marks. They are not level text or a player inventory. The wrong names are the whole problem here. The logic is fine.

I'll rename fields rather than add wrapper accessors. Accessors would leave the misleading names in GameState, and every caller here already reads the public fields directly. The new names are comboCount to returnCountdown, levelText to taskTitles, inventory to taskMarks, currentTile to playerAttack, achievements to taskStates, layerCount to levelInfoStride, stride to scriptStride, and tick to scriptStep. I'll fix the doc comments that mention stride and currentTile so they use the new names. The constructor default of 10 stays on levelInfoStride.

The risk is a reader I miss. Java catches those at compile time, so a clean build over the whole project is the first check. Reflection or string lookups by field name would not be caught, so I still need to search for them. The SpecialMovesTest and TaskListAndHeroSelectTest cases need their own updates. A good test pins down that the task list still awards gold and experience and sets taskStates for the chapter's first task to 1. It should also check that the kung-fu checks on playerAttack.atLastFrame behave as before. Nothing visible should change: same offsets, same colours, same seconds text.